The tests that simulate the user swiping the app away from recents each spell out, in their own way, how the system delivers onTaskRemoved to the app's ClearFromRecentService. RoundTest does it inline, while InfoTest has its own private helper. The simulation should live in one place so every test removes the task the same way and waits the same amount afterwards.

Right now RoundTest's swipe-away test builds an Intent for ClearFromRecentService by hand. It drives the service through Robolectric.buildService, create and startCommand, calls onTaskRemoved with that intent, and then calls Phone.idle() with no argument. InfoTest has a private removeTask that does the same lifecycle but idles for 100, and it passes in the intent the app actually started. So the two copies already differ in how long they wait, and RoundTest's copy uses a freshly made intent rather than the one the app started.

I'll move the helper into the Phone test object as removeTask(intent), idling 100 afterwards, and drop the private copy in InfoTest. RoundTest then passes shadowOf(Phone.app).nextStartedService, which is the intent the app really started, instead of building its own. That is closer to what the system does. After this, the Intent, Robolectric and ClearFromRecentService imports in RoundTest are no longer used and can go. In InfoTest only the Intent and Robolectric imports go, because the ClearFromRecentService import is not being removed there. Phone.type already ends with idle(100), and that stays.

The existing assertions stay as they are: RoundTest checks that the "host" entry is cleared, and InfoTest checks that the NSD registration and the room go away. If nextStartedService comes back null, RoundTest would probably fail, so it's worth checking that the host flow really starts the service before the swipe.